On the ReUp payment method screen, when the user taps continue with a promo code already typed into the field, a successful promo validation can crash or overwrite the field. Continue should validate the typed code and proceed without touching the promo dialog.

Right now, after a successful validatePromotions response, the success branch always dismisses enterPromoCode and copies dialogPromoCode's text into promoCode. Then, if performNextFlag is set, it calls returnResult. That is correct only when the check was started from the promo dialog. When the user presses continue, the check validates the code already in the field, and the existing comment notes that dialogPromoCode is assigned only after the dialog has been submitted at least once. If the dialog was never used, that view is probably null. If it was used, its stale text would overwrite the code that was just validated.

I'll put the dismiss and setText under !performNextFlag and leave the existing returnResult call as it is. The two flows stay separate without adding new state. The failure branch still needs a look for the same dialog-reference problem. A test should run continue without ever opening the dialog and assert no crash, an unchanged field, and that returnResult is called. It should also check that a submission from the dialog still fills the field and dismisses the dialog.